The app crashes when the screen is paused, or another activity is launched from it, before the media playback service has been bound. Pausing or navigating away should simply skip the audio/video handling when no media service is connected, instead of crashing.

In the pause path, the code checks mMediaService.isPlaying() together with !mIsActivityLaunched to decide whether to pause audio. When another activity is started, it calls mMediaService.stop() if the intent has a target component and that component is not VideoPlayerFullScreen. Both places assume mMediaService is always set. That field is probably filled in asynchronously once the service connection completes, so a quick pause or an early navigation can reach it while it is still null and throw a NullPointerException.

The fix I want is a null check on mMediaService in both conditions, placed ahead of the other tests. When there is no service there is nothing playing to pause or stop, so skipping is correct. Binding earlier or waiting for the service would not help, because the connection timing is out of the activity's control. mIsActivityLaunched is still set to true before the stop check either way. Other uses of mMediaService in the file still need a look for the same assumption. A test should pause the activity, and launch an intent, with the service unbound, and expect no crash.